Device and router icon helpers are spread across several packages and names: icons.DeviceIconUtils with bindDeviceIcon and bindRssiIcon, app.device and device variants with setNodeIcon and setSignalIcon, and extension functions in app.icon and icon. Screens choose icons and signal bars inconsistently. There should be one shared helper for the device icon, the connection-type icon and the RSSI bars, and every list and topology screen should use it, so icons look the same everywhere.

Right now this topology adapter imports DeviceIconUtils from icons and calls bindDeviceIcon for the row icon. For both DeviceTopologyInfo and ValmeRaTopologyInfo items it calls bindRssiIcon with item.rssi. Other screens reach similar logic through different entry points. ValmeRaHomeFragment uses setNodeIcon from app.device, SevenForkTopologyViewV1 uses setSignalIcon from device, and the connected, host, blocked and parental-control lists use ImageView extension functions such as setDeviceIcon and setConnectTypeIcon. Because there are several implementations, the thresholds and drawables can drift apart. The fix is one object, icon.DeviceIconUtils, with setDeviceIcon, setConnectTypeIcon and setRssiIcon, taking the view as the first argument so every call site reads the same. I am not keeping the extension-function style; a single named object is easier to find and keeps the three concerns together.

In this adapter the change is only the import and the three call names. The branch and label logic stays as it is. Items are untyped, and the new setDeviceIcon takes Any?. It maps ValmeRaTopologyInfo and MeshNode to the router icon, DeviceTopologyInfo and UserDevice to their own icon resource, and anything else to a generic device icon, so the adapter's mixed items still get an icon. setRssiIcon treats a null rssi as offline; which drawable a given dBm value gets depends only on the thresholds inside setRssiIcon. The other callers move over at the same time, and the old helpers probably need removing once nothing references them. Tests should pin the RSSI band boundaries, the null case, connect types 1 and 2 versus others, and the fallback icon for unknown item types.